The push receivers still call the old `com.iflytek.common.util.StringUtil` helper. Other parts of the project use the shared `com.iflytek.utility.StringUtils` class. Move the push transit receiver onto that shared helper so string checks come from one place. Its behaviour on push messages should stay the same.

`PushMessageTransitReceiver` imports `com.iflytek.common.util.StringUtil` and uses its `isEmpty` twice. Once it checks the URL in an "open page" message (mst "3") before prefixing "http://". Once it checks the URL in the branch where the client is already running, and that branch does nothing either way. `PrePushReceiver`, `PrePushInfo` and the input filter are moving to `com.iflytek.utility.StringUtils` at the same time, so this file has to follow. Otherwise the push package keeps depending on the old helper.

This is a swap of the import and the two call sites, not a rewrite of the URL logic. `StringUtils` gains an `isEmpty(CharSequence)` that is true only for null or "". The class already has a method whose comment describes a trim-aware check. I need to confirm which overload a `String` argument resolves to. I also need to confirm that the old `StringUtil.isEmpty` treated whitespace-only URLs the same way, since that decides whether the "http" prefix step runs. A test should feed null, empty, "www…" and "http…" values for `custom_content.b.u` and check that the routing is unchanged.